Scoring a goal in a test takes too much boilerplate. Each caller of the ball-on-the-goal-line helper in MatchTest has to repeat the same follow-up: wait for the goal, wait for the kick-off format screen, press fire, and wait for play to resume. TournamentTest reaches into MatchTest for the helper and repeats the same sequence. The goal, from the pause through to play restarting, should be one step that any test can use. That keeps tests short and the waits and timeouts consistent.

Today MatchTest holds a static helper, shootInto. It presses the right soft key and waits for ST_GAME_PAUSE. It then frees the ball from whoever holds it through Soccerman.quitPosesionBall and puts it at mid-width just past the south or north goal line using the WorldPhysics width, height and margin. Finally it presses fire. Every caller then waits for ST_GAME_GOAL, then ST_GAME_FORMAT, presses fire, and waits for ST_GAME. The two goals in the single-match test repeat that sequence, and so does each TournamentTest call through MatchTest.shootInto.

I am moving the helper into GameRunner and putting the goal-to-kick-off sequence inside it. Any caller then gets a match that is back in play, and the waits use one set of timeouts: 3000 for the goal, 5000 for the format screen, 3000 back to game. In the new home the key presses are the raw codes, -7 for the right soft key and -5 for fire, so the helper does not depend on MatchTest's names for them. I do not leave the sequence split up so callers could choose not to wait for the kick-off. No test needs that today, and a single path is easier to keep correct.

In MatchTest the local helper goes away and the call sites shrink to shootInto plus the goal assertions. Those assertions now run after play has resumed rather than during ST_GAME_GOAL. That should be fine, because iGoalsPlayer and iGoalsEnemy should still hold their values, but it is worth checking. TournamentTest drops its MatchTest qualifier and calls the helper as it calls startPlay and endHalves, which probably relies on an existing static import of GameRunner. The tests should still confirm that a south-net goal counts for the player and a north-net goal for the machine.